Some of the `UnitFormatter` helpers have names that do not say what they do. `formatOhm` formats any resistance or impedance value, including reactances and chart axes, not only a plain ohm count. `findEntry` chooses the best-fitting unit from a scale rather than looking up a known entry. `prefixFor` returns a whole prefixed unit label. These names should be made clearer, and every caller across the activities, dialogs and circuit elements should keep working unchanged. That lowers the confusion for anyone reading or extending the unit-formatting code.

In this chart filter activity, `UnitFormatter.formatOhm` fills the fifth table column in two places. The first writes into an existing row through `setCellValue`, and the second builds a new row through `addRow`. It also serves as the y-axis formatter handed to `chartView.setData` in the resistance view case. `findEntry(FrequencyUnit.values(), value, 4)` picks the spinner ordinal for the from and to frequency fields. The behaviour is fine. The trouble is the vocabulary: "find" suggests an exact lookup that could fail, when the method actually chooses the closest unit, and "Ohm" ties a general resistance or impedance formatter to one unit name.

I am renaming these to `formatResistance`, `pickEntry` and, elsewhere, `prefixedUnit`. I am not adding aliases next to the old names, so the API does not carry two spellings. That means every call site in the project has to move in the same pass. That covers the Bode plot and SMPS Bode plot activities, Monte Carlo, tuning, the LED resistor fragment, `ValueEditDialog2` with its unit enums and the `OhmUnit` dialog case, and circuit elements such as `FloatingRlObvevio`. Comments that name `findEntry` should be updated too. The method-reference uses, `UnitFormatter::formatOhm` here and in the impedance dialog, break the build just as plain calls do, so a full compile will catch any I miss.

Signatures and arguments stay the same, including the argument 4 passed to `pickEntry`, so output should not change. A useful check is that the formatted strings and the chosen spinner ordinals for a few sample values match what the old names produced. Any existing `UnitFormatter` tests need the new names too.